The doubts forum's question screen cannot keep forum posts for offline reading. Users want a question and its answers to stay viewable when there is no connection. To support that, the app's content provider and local database need a place to store saved posts.

Right now the provider's table lookup accepts only the list, course URI, offline content and streak tables. Any other first path segment throws "Unknown uri". The key-column switch maps course to "course_id" and streak to "date", and everything else falls through to "content_id". A new table for offline posts, keyed by post_id and holding the answers as JSON in post_data, would be rejected by the lookup. If I let it through without more work, it would fall into the default branch and be keyed on the wrong column. So I add the new table to the accepted set and give it its own case returning "post_id". I don't rely on the default.

The database helper also has to change. It must create the table with post_id marked UNIQUE, drop it on upgrade, and bump the version to 2 so existing installs pick the table up. The upgrade drops and recreates every table except the streak table, so cached data is lost; that seems acceptable here. A test should check that a URI for the new table resolves, that unknown tables still throw, and that operations key on post_id.